When a user with a bound withdrawal account taps withdraw on the earnings screen and has left the amount empty, the screen shows an "请输入转出金额" toast and refuses to open the password dialog. The user should reach the password dialog directly, with amount handling left to that step.

In `withdraw()`, when `getWithdraw_bind_status()` returns "1", the code checks whether the trimmed `money` text is empty. If it is, it shows a toast asking for the amount. Otherwise it starts `InputPasswardDialog` with the amount in the "money" extra. That early check means the password step never opens without an amount, and it is the only use of `Toast` in this file. I want the "1" branch to always start `InputPasswardDialog` and pass the trimmed text as-is, even when it is empty. The "2" branch and the else branch stay as they are. Once the check goes, the `Toast` import is unused and should be dropped.

The risk is an empty "money" extra. `InputPasswardDialog`, or whatever it calls, probably has to validate or reject an empty amount now, and I still need to look at that. A test should pin down that status "1" with an empty field launches the dialog with an empty "money" extra and no toast.